The view binding classes, including ProfileHeaderBinding, implement the binding interface and look up child views through types in a q1 package. These names are unclear, and the classes do not match the standard AndroidX view binding API. They should use the standard ViewBinding interface and ViewBindings.findChildViewById instead, so that they read like ordinary view binding code and work with AndroidX tooling and helpers.

ProfileHeaderBinding declares itself a q1.ViewBinding. In bind it calls q1.ViewBindings.findChildViewById for content (R.id.m0), header (R.id.H4) and label (R.id.R6). If a lookup returns null, control breaks out of the missingId block with id holding the absent ID. The header view is not cast; it goes straight to ProfileCardBinding.bind. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById, imported by simple name. The method name is already findChildViewById, so each call site only needs its qualifier swapped.

I am keeping the lookup order (content, then header, then label), the null checks and the casts as they are. The order matters because it decides which ID is reported when several views are missing. The sibling bindings (LoadMoreBinding, ScrollContentBinding, HomeBinding) move from q1.a_2 and q1.b_2.a to the same AndroidX types. I still need to check the other bindings, and whether any caller depends on the q1 interface, before removing it. The project probably already has the androidx.viewbinding dependency, but that needs confirming. A test should bind a layout that is missing R.id.H4 and check that the reported ID is H4 and not R6. It should also bind a complete layout and check that the header binding is built.